The app's screens leave SQLite cursors and database connections open. StrictMode's leaked-SQLite-object detection reports leaks once the garbage collector runs, and databases are still open after their activity is destroyed. This affects the home screen, the Urdu list and its details, and the tabbed "Treasure" screen with its English and Urdu list fragments. I want every screen to close its cursors once it has read them and close its database when it no longer needs it, so that no leak violations appear and no connections are held open. A regression test should guard this.

Today several screens open a database through their helper and never close it. In some places cursors are closed only in the branch where moveToFirst fails. UrduDetails closes rs only in the else branch. The search listener in URDUPROVERBS closes c only when the query matched nothing, so every successful search leaks a cursor. MainActivity, URDUPROVERBS and UrduDetails have no onDestroy, so their helper's database stays open for the life of the process. EnglishProverbs, Favourits, ENGLISH_DETAILS and the two list fragments open a connection just to load lists into ProverbData and then keep it open.

The fix follows from when each screen uses the connection. Screens that read everything once in onCreate can close the database right after loading. That covers EnglishListFragment, UrduListFragment, EnglishProverbs, Favourits and ENGLISH_DETAILS. Screens that keep querying close it in onDestroy instead. URDUPROVERBS re-runs queries on search and tap, and MainActivity's localDatabase is reloaded later, so both need their own onDestroy. UrduDetails gets one as well, probably because it keeps using its helper after onCreate for favourites; that still needs a check. Cursors should be closed unconditionally after the read loop, not only when empty.

While in the URDUPROVERBS search code, I also want to fix two behaviours. First, clearing the query currently leaves the old filter in place; it should reload the full list and notify the adapter. Second, the tap handler maps the chosen text back to a full-table index using contains, so a later entry that merely contains the text wins. It should use equals. UrduTest should pin both.

The new HomeTest case installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that records SqliteObjectLeakedViolation messages. It then drives the main screen's load methods, opens URDUPROVERBS and clicks b8, and opens UrduDetails with an empty Intent and Treasure. It forces GC and finalization a few times and asserts that no leaks were recorded. After destroying the controllers, it asserts that each database is closed. For Treasure it checks the first fragment's dbHelper.database through the pager adapter, which means fragments and the helper's database must be reachable from the test. I need to check that those members are visible to the test.